Values read back from the module's file storage do not match what was written. Strings come back with an extra newline at the front, a trailing newline is dropped and CRLF line endings become LF. Binary values read as a ByteArray or InputStream are corrupted whenever their bytes are not valid UTF-8. Separately, any file in the module directory whose name has no dot makes the lookup by name throw instead of matching or being skipped. Reads should return exactly the stored content, and lookup should tolerate extensionless names.

The read path wraps the file stream in a UTF-8 reader and folds `useLines` into one string with "$any\n$next", starting from "". That puts a newline before the first line, throws away the original line terminators and loses any final newline. The ByteArray and InputStream branches then re-encode that string to UTF-8, so binary data gets mangled on decode and picks up the same line damage. In `getFileFromFileName`, the filter calls `name.substring(0, name.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and substring throws, so one such file breaks lookups for every key in the directory.

I'll read the whole stream once with `readBytes` and decode a String from those bytes, which the String and JSONObject branches use. ByteArray gets the raw bytes, and InputStream wraps them in a ByteArrayInputStream. Patching the fold to drop the leading newline is not enough. Line splitting still loses terminators, and routing binary data through text can never be lossless. With that change the BufferedReader and InputStreamReader imports are no longer needed. For the name match, `substringBeforeLast('.')` returns the whole name when there is no dot. So "abc" matches a file named "abc", "abc.txt" and "abc.json" still match "abc", and "a.b.c" matches "a.b". I'll update the comment to say so. The first entry from `listFiles` still wins when several match, and a missing directory still gives null.

Edge cases: an empty file still reads as "". Invalid UTF-8 read as a String now decodes to replacement characters rather than being split by lines. The write side probably already writes raw bytes, but I'll check that it round-trips with this read. Tests should cover these:
- a string with a trailing newline and CRLF reads back identically
- a single-line string has no leading newline
- a ByteArray containing bytes that are not valid UTF-8 comes back byte-for-byte
- an InputStream value yields the same bytes
- a dotless file name is found without throwing